When a widget's settings button opens the settings activity, the widget ID goes into the intent under a key of our own. Anything that expects the platform's standard widget-ID extra, such as the activity or shared widget configuration handling, finds nothing. The ID should travel under the key Android defines for widget IDs.

In SettingsCallback, when the settings view is built, I create an activity intent with CLEAR_TASK and NEW_TASK. I put the widget ID into it using WidgetExtraKey.AppWidgetId.value, then wrap the intent in a PendingIntent.getActivity for the click on view 2131362332. That key is our own. Whatever reads the ID on the receiving side probably reads AppWidgetManager.EXTRA_APPWIDGET_ID, which is also what configuration activities get from the system, so the two do not line up. I could make the reader look for the custom key instead. Using the framework constant is better, though, because then one key serves both launch paths. So I switch the putExtra to AppWidgetManager.EXTRA_APPWIDGET_ID and replace the WidgetExtraKey import with AppWidgetManager.

I still need to check other places that read or write WidgetExtraKey.AppWidgetId. If nothing uses it any more, it can go. PendingIntent request codes and flags matter too: extras that differ per widget must not be merged across widgets. A test should check that the intent behind the click carries EXTRA_APPWIDGET_ID equal to the given widgetId.